The trade-list and invoice-paper response handler in the melmelia UI still depends on the old util.Callback interface and an update(false) call on the view model's loading state. The rest of the app has moved to Kotlin's function types and the current loading-state API. This handler needs to follow suit so it compiles and plugs into the same response pipeline as the other callbacks.

ResponseCallback implements util.Callback. It branches on kind: 0 handles a page of the trade list, and any other value handles the invoice paper request. Each branch checks its parameters, clears the loading flag with viewModel.loading.update(false), and on a maintenance response calls onLoadFinished and returns Unit.INSTANCE. Other callbacks, such as PayPwdResultCallback, already implement kotlin.jvm.functions.Function1 and write state through l(Boolean.TRUE/FALSE). So this class probably no longer fits where the response is consumed, and update may no longer exist on the loading holder. That needs a check.

I'll switch the interface to Function1, swap the import, and replace both update(false) calls with l(Boolean.FALSE). I won't add an adapter around Callback, because the sibling classes show the project has settled on Function1. The branch logic, the maintenance early return and onLoadFinished stay as they are. Function1 is used raw, so invoke takes Object. I need to confirm the existing method signature matches it and that call sites now construct and pass this class as a Function1. A test should pin two things for both kinds: loading ends false after a response, and a maintenance response returns Unit and triggers onLoadFinished without processing the data.